The episode screen's helpers call the playlist, audio service and time formatter by several different method names for the same operations, such as isSameAs, isSamePlaylist, getCurrentTrackIndex and formatMillis. These names should be unified into one consistent API so the listeners agree and stay maintainable.

Right now SeekBarChangeListener checks whether the user's drag applies to the loaded stream. It calls playlist.isSameAs against the service's playlist, then compares audioService.getCurrentTrackIndex with currentTrack. Only on a match does it call seekTo, and it formats the label with TimeFormat.formatMillis. Sibling classes do the same job with other names: isSamePlaylist, getCurrentIndex and RadioUtils.formatTime. The project is moving to one vocabulary, which is matches, getCurrentIndex, getPosition and TimeFormat.formatTime, so this listener has to follow.

I rename the calls only. The logic stays the same: the null check on playlist, streamMatch guarding seekTo, and the cache write of progress under getCurrentUri. The other listeners, runnables, the receiver and the activity need the same renames, and the service and playlist classes must expose the new names. A test should pin down two cases. When the playlist and index match, a user drag seeks. When either differs, it only updates the label and the cache.